Several handlers in the reminders feature and elsewhere declare local variables like requestCodeNotificationFwdTom that copy a default constant and are never read. That is clutter that misleads readers and triggers unused-variable warnings. Remove these dead locals, and remove any constant that is left unused as a result.

In AlarmCheckedListener, both the enable branch and the disable branch set requestCodeNotificationFwdTom from ReminderFragment.DEFAULT_VALUE. Nothing reads it. Each branch takes the adapter position, gets the fragment from AlarmOptionsListener, and hands work to fragment.loader. The same dead pattern shows up in DisableAlarmTask, EnableAlarmTask, AlarmOptionsListener, AlarmResultListener, AlarmActionListener and ClickDispatcher. In AlarmCheckedListener, AlarmResultListener and AlarmActionListener the name suggests a request code that is never passed anywhere. I delete the locals. I don't try to give them a real use, because no call takes a request code from them, and wiring one in would change behaviour.

Once those reads are gone, ReminderFragment.DEFAULT_VALUE has no readers among these listeners and tasks. ContinuationInterceptor.DEFAULT_VALUE also loses its reader in PlusAccumulator. So I drop both constants. Before deleting them I still need to search the project for any other references. The other constants ClickDispatcher read, such as Activity_RequestPerm.DEFAULT_FLAG, BMITrackerActivity.DEFAULT_VALUE4 and NotesActivity.UNSET_CODE, are probably unused now too and need the same check.

Behaviour must not change. A test toggling an alarm should still show mProgressBar and run EnableAlarmTask or DisableAlarmTask for the right position.